The padding and duration picker listeners look up the subtitle view through an opaque numeric resource id, id_7f0a0402. That makes the code hard to read and easy to break. The id should get a meaningful name shared by every caller, so it is clear which view gets the formatted duration text.

Right now PaddingPickedListener stores hour and minute as mServicePaddingAfterInSeconds. The sum is computed in long and narrowed to int. It then formats getPaddingAfterInSeconds() with ServiceFormatter and writes the result into the FbTextView found under R.id.id_7f0a0402 in the row's layout. DurationPickedListener finds the same view by the same id, so both point at the row subtitle. The opaque name hides that, and anyone editing the layout cannot tell what the view is for. The fix is to give it a descriptive name, duration_picker_subtitle_text, and use that name in both listeners. This goes with renaming other resource references in nearby classes, such as the strings and ids in DurationPickerFragment.

The behaviour must stay the same. Only the name changes, so the arithmetic and formatting stay as they are. The resource declaration in the layout XML and the generated R class need a look, so that the new name resolves to the same view. Otherwise ViewFinder.find would return nothing and setText would fail. A test should pick a padding value and check that the subtitle text equals ServiceFormatter's output.